The activation flow's fingerprint consent screen has no way to get its title, description, or card-transactions authentication label and consent texts through the shared Dimensions interface. Flavours therefore cannot supply or override these strings the way they already do for other screens. Expose them there with sensible defaults.

Dimensions already hands out string resource ids as default-implemented properties with @get:StringRes, for example turnoverTitle and employmentTypeTitle for the KYC product statement combo boxes. The fingerprint consent screen in activation needs four texts: a title, a description, and a title and description for authorising card transactions with biometrics. Putting them on the interface lets each implementation override only what differs. The defaults point at the existing activation__ui__fingerprint_consent_* resources and the biometric_auth__card_transactions_* resources. I could hardcode the R.string references in the screen instead, but that would bypass the override mechanism the interface exists for.

I need to confirm that those four resource names exist in the shared resources. Otherwise the defaults will not compile. The consent screen probably still needs to be switched over to read these properties, and that work is in other files. A test should check that a default Dimensions instance returns exactly those resource ids, and that an implementation overriding one of them changes only that value.